The SMS payment test in PaymentTest is unreliable. After the SMS to the shortcode is sent, the pending-status broadcast may still be undelivered when a later status broadcast goes out, so the test can see the wrong result. The test should deliver broadcasts in the order a real phone would, so the pending check is deterministic.

Right now the test waits until ShadowSmsManager records a text to the shortcode, then reads Message.findPending from the database and asserts there is exactly one. The SDK sends its pending status broadcast before it sends the SMS, and that broadcast sits on the main looper. Robolectric fixes an ordered broadcast's result at the moment it is sent. So if a following status broadcast, such as a server confirmation from a worker thread, goes out while the pending one is still queued, the results can come out wrong and the test becomes flaky.

I'll idle the main looper through shadowOf(Looper.getMainLooper()) right after the SMS wait and before the pending query, which needs an import of android.os.Looper. This matches a phone, which delivers the pending broadcast promptly. Polling for some later state would not guarantee that delivery happens first. The test should check that exactly one pending message exists at this point. Separately, FetchRunnable now returns after finishWithError when the id or secret is missing.